The entity for the bap_exam_result_detail table carries an unused import of javax.persistence.Transient, has its imports out of order, and has no class comment saying what a row means. Tidy it and document it, without changing how it maps.

Today the class imports Transient, and I believe no property in it carries @Transient. I need to check every getter before I drop the import, because a single use would break the compile. The java.sql.Timestamp import sits after the javax.persistence group. I am moving it up with java.io.Serializable so the java imports come first. I am making the same cleanup across the sibling entities in this package, so they all read alike. A reader also cannot tell what one row stands for. A short Javadoc fixes that: it is one student's mark in one subject of an uploaded exam result, tied to ExamResultHeader.

I am leaving the annotations, the sequence generator and the columns of this entity alone. Some sibling entities need real mapping fixes to their ids and collections, but that work belongs to those classes. Here the only need is hygiene and documentation. To check it, the module should compile, and the persistence unit should still start with the same schema mapping for bap_exam_result_detail.